The row click handler in AdjustAdapter writes the selected index through a small helper that exists only to return the outer adapter. The helper adds indirection and nothing else. Simplify the code and keep selection and highlighting behaving exactly as they do now.

Inside the click listener on AdjustViewHolder, the code sets the tapped position through outerAdapter().selectedIndex. That helper just returns AdjustAdapter.this. The holder is an inner class, so selectedIndex already resolves to the outer adapter's field. The next line already reads selectedIndex unqualified when it calls listener.onAdjustSelected. Writing it the same way makes the handler consistent and lets me delete outerAdapter(). The order stays the same: the index is stored before the listener runs, so getSelectedItem on the passed adapter still returns the tapped item, and notifyDataSetChanged still runs afterwards to reset the old highlight.

Before removing the helper, I need to search the project for other callers. It is package-private and final, so another class in the package might use it. I also need to confirm that the holder declares no field or local named selectedIndex that would shadow the outer one. A test should check that inside onAdjustSelected, getSelectedItem returns the tapped item and the index matches the tapped position.